The add-on summary screen crashes, or cannot be restored, when Android recreates it. This happens after a configuration change such as rotation, and after the process is killed and the app is brought back. The fragment should survive recreation and still show the selected add-on bundle and its summary details. Existing callers should not have to change how they open the screen.

Right now AddOnSummaryFragment takes the BririTraBundle and the SelfcareBundleSummaryDetails only as primary constructor parameters and keeps them in properties. When the framework recreates a fragment it uses a no-argument constructor. This class has none, so restoration fails, and even with one the data would be lost. The fix is a no-arg primary constructor plus storing both objects in the arguments Bundle, because arguments are saved and restored with the fragment. I'm keeping a secondary constructor with the same two parameters so existing call sites still compile. A newInstance factory would be more idiomatic, but it would force every caller to change.

Both properties become getters that read from requireArguments(). addOnsItem stays public and selfcareBundleSummaryDetails stays private, so nothing that reads them has to change. This relies on both types being Parcelable. I'll need to check that, and probably add @Parcelize if either isn't. A test should recreate the fragment and check that both values come back intact.